Two helpers in GameUtils give wrong results. The integer square root helper just above swapShorts can return one more than the true floor root. The rank icons drawn by drawRankIcons sit in the wrong places: they ignore the caller's starting column and land about twice as far apart as they should. The helper also reports only the icons' width, not the x where they end. Callers need the correct floor root, and icons packed in 9-pixel cells from the given column with the end x returned, so text placed after them lines up.

The square root helper uses a Newton step, x = (prev + n/prev) >> 1, and loops while x < prev and x > 0. It exits on the first step that does not decrease. So at exit, prev is the last value that was still descending, while x is the candidate that overshot or hit zero. Near the root the step can flip between k and k+1, so returning x can give the ceiling. I'll return prev instead. I won't add a correction step, because the loop condition already marks prev as the answer. Tests should pin perfect squares, values just below a square such as 3 and 8, and small n like 1.

In drawRankIcons, each icon's x is computed as clipX + i*9, so curX, the start column from earlier in the method, is ignored. The icon is then drawn at rx + (i+1)*9, which adds the offset a second time. I'll base rx on curX and draw at rx + 4, so each icon sits in its own 9-pixel cell. result[0] becomes curX + count*9, the x after the icons, and I'll update the doc comment to match. The wrap rule and vertical clipping stay as they are. Callers that used result[0] as a width need a look. A test should check the icon x positions and the returned x for S, for A to E, and for text longer than one character.